Caught exceptions across the SDK are sent through AdLog.logException, a general ad-logging helper. We want exception reporting to go through one dedicated error-logging entry point instead, so failures get recorded consistently and separately from ordinary ad logs. Behavior at every call site should otherwise stay the same.

In HttpRequestTask, the stream-reading block catches IOException and logs it through AdLog.logException. The finally block that closes the stream does the same when close itself throws. The connection path sends OutOfMemoryError to AdLog.logException too, while its other caught exception goes to AnalyticsReporter2 as an SDK_EXCEPTION. I'm moving only the three AdLog.logException calls over to ErrorLogger.logException. The analytics report stays, because it already serves a different purpose. I'm also keeping the control flow unchanged: failures still fall through and return null, and the finally blocks still close the stream and disconnect.

This is a project-wide rename of the call, not a local fix. The same swap is needed in the Kotlin and Java call sites across adapters, players and utilities. Each file probably needs its import updated, and ErrorLogger.logException has to accept both Exception and Error, since OutOfMemoryError goes through it here. That overload still needs a check. A test should confirm that an IOException while reading reaches ErrorLogger and that the stream is still closed.